The share screens and lists get their music helpers from two classes in the same package, MusicUtils and MusicUtils2. The video player, the music player, both list fragments and MusicPlayer all reach into MusicUtils2 for duration text, tint colour, album art and the play mode type, while the image downloader uses MusicUtils. Having two near-identically named utility classes is confusing and invites duplication. There should be one MusicUtils that every caller uses, with the times, artwork and play/pause tint looking the same as they do now.

Right now VideoShareActivity calls MusicUtils2.getColor(Color.BLACK) to tint the play/pause drawable. It calls MusicUtils2.formatDuration in three places: when playback starts, in progressUpdater and in elapsedTimeUpdater. Each caller divides milliseconds by 1000 before passing them in. MusicShareActivity, VideoListFragment, MusicListFragment and MusicPlayer use the same class for album art URIs, artwork URIs, formatDuration and PlayMode. MusicUtils itself only holds the singleton with a context that answers isAvailable for the image downloader. Nothing about behaviour is broken; the need is to have a single home for these helpers.

I am folding the helpers into MusicUtils instead of moving isAvailable into MusicUtils2. MusicUtils is the plain name, and its existing instance-based API for the downloader can stay untouched. The new members are static, so callers keep the same call shape and only the class name changes. PlayMode becomes a nested enum of MusicUtils. MusicPlayer and MusicShareActivity import it from there. For now it only needs the NA value, and I should check whether anything elsewhere refers to other constants.

On the details, getColor ORs in an opaque alpha, so Color.BLACK stays 0xff000000 under MULTIPLY. formatDuration takes whole seconds. It prints m:ss below an hour and h:mm:ss from an hour on, and uses Locale.US so the digits do not change with the device language. At the boundaries, 3599 seconds should read 59:59 and 3600 should read 1:00:00. Zero reads 0:00. A negative duration, which an unprepared player might report, would give odd text, so I need to check whether getDuration can be negative before prepare finishes. getAlbumArtUri appends the album id to the media store albumart path. getArtworkUri appends the song id to the audio media URI and then the albumart segment.

Every MusicUtils2 import in the project has to move, including files I have not opened yet. After that, MusicUtils2 can probably be deleted, which will also make the compiler flag any reference I missed. A test should pin formatDuration at 0, 59, 3599 and 3600 seconds. It should check that getColor(Color.BLACK) returns 0xff000000 and that both URI helpers end with the given id, or with the id followed by albumart. Once that passes, I should open the video screen and the music screen and confirm the elapsed and total times still render as before.